The view-binding classes look up each child view through a static `findChildViewById` helper on a class called `buildAdapterChangeFlagsForAnimations`. That name suggests RecyclerView adapter animation flags and has nothing to do with finding a child view by id. Anyone reading a `bind(View)` method has to open the helper to learn what it does, which makes these long nested lookup chains harder to review. The helper's owner should have a name that says what it does, every binding class should use it, and binding behaviour must not change at all.

Right now `bind(View)` in `setRequiresCharging` runs a nested chain of lookups. It sets `i` to the next id from `checkConditions.IPackageStatsObserver`, calls `buildAdapterChangeFlagsForAnimations.findChildViewById(view, i)`, casts the result, and goes deeper only if the result is non-null. Between some steps it updates `sTickCount` and `sSlot`. The same pattern appears in `getFlex`, `getServiceName`, `setConsentThirdParty` and probably other binding classes. Nothing is broken. The problem is that the owner's name misleads, and these methods are almost entirely made of calls to that helper, so the misleading name appears over and over.

I'll rename the owning class to `ChildViewLookup` and update every call site. One alternative is to add a new class that delegates to the old one, but that leaves two names for one behaviour. Another is to swap the helper for direct `findViewById` calls, but that would change the code path at every site and may not match how the helper treats a missing child. A rename leaves the method name, its arguments and its return contract as they are. The compiler then catches any call site I miss.

In this file only the qualifier on each lookup changes. The casts stay the same (`Button`, `forException`, `TextView`, `setSupportProgress`, `ImageView`). The reassignment of `i` stays, so the error path still reports the id that failed. The `sTickCount` and `sSlot` arithmetic stays exactly as written, and so does the root cast to `setHorizontalGravity` noted in the comment. The helper's declaration has to be renamed too, and I still need to search the project for remaining references, including any outside the binding classes or in reflection-based code or resource keep rules. The other binding classes need the same mechanical edit.

The compiler will show whether any direct reference to the old name is left. Beyond that, a test should inflate a layout with every expected child and check that `bind` returns a binding whose fields point at those views. A second case should remove one child, for example the `secondaryButton` id, and check that `bind` still fails the way it does today and still reports that same id. That shows the lookup contract and the error path came through the rename unchanged.